Every order event from the payment site is reported to the selected SKU's purchase listeners as a success, even when the order was cancelled or failed. Callers then treat those purchases as completed. Listeners should get the real outcome of each order: succeeded, cancelled, or failed.

In SiteBillingClientHelper, every emission of orderConsumer.paymentSiteOrderFlow is forwarded to each listener registered under selectedSku.sku, always with success = true and cancelled = false. The emitted value is never read, so a cancelled or failed order on the payment site looks the same as a completed one. The fix is to use the status each event carries: success when it equals OrderStatus.SUCCESS, and cancelled when it equals OrderStatus.CANCELLED. This keeps the existing onPurchaseResult contract, so I don't need a new callback. The flow probably has to emit an OrderStatus for this to work, and I need to check that orderConsumer's flow type and its producer supply one.

Any status other than those two gives success = false and cancelled = false, which listeners should read as a failure. I need to check that this is right for every other OrderStatus value. When listenersBySku is null, or the SKU has no entry, nothing is reported, as before. A test should emit SUCCESS, CANCELLED and one other status, and check that each registered listener gets the matching pair of flags.